The terminal settings interface names its accessors after things they do not store. getPort returns the terminal code, getServerUrl and setSecret read and write the terminal unique id, and getSecret and setLanguage handle the terminal custom name. This misleads callers and hides which getter pairs with which setter. Each method name should say what it actually holds, with no change in behaviour.

Right now the preference keys are fine, but the method names on RemoteSettings are misleading. getPort reads TERMINAL_CODE and setTerminalId writes it. getServerUrl reads TERMINAL_UID, but the setter that writes that key is setSecret. getSecret reads TERMINAL_CUSTOM_NAME, and its setter is setLanguage. clearCache really resets the terminal registration. I'll rename each pair after its key: getTerminalCode/setTerminalCode, getTerminalUniqueId/setTerminalUniqueId, getTerminalCustomName/setTerminalCustomName, and clearTerminalRegistration. I'll also fix the interface Javadoc and the parameter names. The keys, the -1 sentinel for a null code, and the commit/apply choices all stay as they are, so stored data remains compatible. A pure rename is enough.

Every caller has to follow the new names. That includes DeviceInfoProvider, InternalAuthWebProviderFactory, MasterTerminalProvider, and probably others that still need a look. In DeviceInfoProvider the session fields customName and ipAddress still go into the unique-id and custom-name entries. This is unchanged here, but that mapping deserves a separate look. Tests should check three things: each setter round-trips through its matching getter, a null terminal code reads back as -1, and clearTerminalRegistration leaves the code at -1.